Our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonDataExceptions, and in places Types under the alias TypeFactory. These aliases don't match anything in Moshi. Readers looking for a JsonDataExceptions class, or trying to match our adapters against Moshi's own generated output, get misled. Please make the adapters refer to these Moshi classes by their real names throughout: imports, the unexpectedNull and missingProperty calls, and the DEFAULT_CONSTRUCTOR_MARKER lookups. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

In CompanionProductJsonAdapter, the import of com.squareup.moshi.internal.Util is aliased to JsonDataExceptions. Every call then goes through that alias. That covers the unexpectedNull throws for displayName, displayText, charge and icc, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when the synthetic defaults constructor is resolved. The alias suggests a dedicated exceptions class. In fact it is the general internal utility holder, and the marker constant has nothing to do with exceptions. The name hides where these calls come from.

I could rename the alias to something more accurate. A bare import of Util is simpler, though, and it matches how Moshi's codegen writes these adapters. So I drop the alias and qualify each use as Util. The change is purely about names: the same methods get the same arguments. The mask handling, the parameter list of the reflective constructor lookup and the trailing null for the marker stay untouched. The one thing to check is that nothing else in the file is called Util, so the bare import has no clash.

The same aliasing appears in sibling adapters, so they change together. CouponJsonAdapter also aliases Types as TypeFactory for newParameterizedType, and it uses missingProperty. JsonCountryJsonAdapter and RoamingInfoAllowedJsonAdapter follow the same pattern. A project-wide search for "as JsonDataExceptions" and "as TypeFactory" should leave no remaining uses. Otherwise a missed alias stops compiling once its import is gone. Existing adapter tests should keep passing unchanged. In particular, an explicit null for a required field must still throw JsonDataException, and an absent defaulted field must still get its default through the synthetic constructor. Compilation is the main check here.